The camera-info formatter, like several other utility classes, passes almost every intermediate string through `Log293DF7.a(...)`, a helper from the `mt` package whose purpose is unclear. These calls clutter otherwise simple getters and break up plain returns into temporary variables. We want that dependency and all of its calls gone. Every getter must return exactly the same strings as it does today, and the other `Logger.d` output stays as it is.

In `CameraInfo`, each characteristic getter builds a comma-separated string, such as `abe`, `autoFoc`, `faceMode`, `flash` or `flashing`, and calls `Log293DF7.a` on it inside the branch before returning `substringNull(...)`. The aperture getter does the same after taking `aperture[0]`. The pixel-count getter is the worst case. It formats `pixels / 1000000` with `"%.1f"` into `res`, logs it, appends `" MP"`, logs again, and then returns. None of these calls feed into what is returned, so I can delete them and the `mt.Log293DF7` import. Where a temporary exists only to be logged, I collapse it. The megapixel getter becomes a single `String.format(...) + " MP"`. It keeps the same format string and the default locale, so a 4000 × 3000 array still reads "12.0 MP".

The same cleanup runs through the node classes, `DevicesEvent` and `BasisInfo`. There I keep `Logger.d`, because that is the real logging, and drop every `Log293DF7` call, whether or not it mirrors a `Logger.d`. I have to watch for behavior shifts while collapsing code. The `!!` on `millis2String` must still throw on null, and the GL-ES version must still hex-convert `reqGlEsVersion`. The build must not reference `Log293DF7` anywhere once I'm done, so I'll also search the rest of the project for stray references. A test should pin the camera getters' output for sample characteristics, including the "未知," fallback and the "12.0 MP" example.